Sharing an installed app's APK from the app manager does not work. The file handed to other apps is not the installed package: the path is rewritten with the app's label, so it points at a file that probably does not exist, and the apps listed in the share sheet are not reliably allowed to read it. Tapping share should offer the real installed APK, and whichever app the user picks should be able to open it. The scan-time picker in the same listener should read the chosen hour and minute through the picker's public API.

In the share case the listener takes `applicationInfo.publicSourceDir` and replaces every "base" in the path with the app's label. The resulting file, for example /data/app/x/Label.apk, is probably not on disk. If "base" also appears in a folder name, the directory part is rewritten as well. A label containing a slash would break the path completely. Either way the content URI points at nothing. The permission grant has a second problem: `queryIntentActivities` is run against the chooser intent, not the `ACTION_SEND` intent. That resolves the system chooser rather than the apps that can actually receive an APK, so the per-package `grantUriPermission` calls probably miss the real targets. The send intent also has no read-grant flag.

The fix is to share the `publicSourceDir` file as it is. I'll get the URI from `FileProvider.getUriForFile` with the package's ".provider" authority and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. I'll build the chooser only after the type, extra and flag are set, query resolvers with the send intent, and start the chooser with `startActivity`. I'm not copying the APK under a friendlier name. That would need storage work and cleanup, and the receiver only needs readable bytes. The file will arrive as base.apk, which is acceptable. One thing still needs a look: the FileProvider paths configuration must cover the directory that `publicSourceDir` lives in. If it does not, `getUriForFile` will throw.

In the time-picker case the hour and minute come from `X0.s` and `X0.t` on a picker array typed with an unclear name. I'll type the array as `MaterialTimePicker` and use `getHour()` and `getMinute()`. The `% 24` stays, so an hour of 24 still becomes 0. The "hh:mm a" format stays, so 13:05 still shows as 01:05 PM in the default locale's AM/PM text. `AutoScanScheduleListener` reads the same picker, so it moves to the same accessors and picker type. `ScanPanelViews` now comes from the `databinding` package, and the import here has to match.

A test should check three things for the share action. First, the started chooser wraps an `ACTION_SEND` intent with the APK MIME type. Second, its `EXTRA_STREAM` is a content URI under the ".provider" authority for the unmodified `publicSourceDir` file. Third, the read-grant flag is set. For the time picker, a test should confirm that picking 13:05 writes "01:05 PM" under an English locale, and that a midnight pick formats as 12 AM.